The delivery page of an SMTP gateway's properties dialog never shows the gateway's stored settings. It also drops whatever the user changes there. This covers confirm delivery, the confirm timeout, and whether listeners are 9.0.0 only. The page works only through the common gateway type, and that type reports fixed defaults and ignores writes. Loading and saving these settings should work so the dialog reflects and persists the real configuration.

Today the base Gateway class stubs out these accessors. geConfirmTimeout returns null, getConfirmDelivery and getListenersAre900 return false, and the three setters do nothing. The doc comment claims only gateways that can confirm delivery keep the setting, but the delivery page calls these methods on the Gateway type. So an SMTP gateway with confirm_delivery set to "yes" and confirm_timeout set to "300S" shows unchecked boxes, and deploy writes nothing back. The obvious fix would be to override each method in SMTPGateway. I'd rather back them with the property map in Gateway itself, through getStringProperty, getBooleanProperty and setProperty from PropertyBasedObject. Every gateway then holds the values the page edits, and nothing is silently lost. The property names stay in private constants so readers and writers agree. The comment goes, since it stops being true.

I still need to check that subclasses don't override these accessors with stubs, and that the boolean setProperty writes "yes"/"no". A test should build a GatewayProperties dialog around an SMTPGateway seeded with confirm_delivery and confirm_timeout. It should check that the delivery page selects the matching controls, then switch to 9.0.0-only clients and deploy. Finally it should assert listeners_are_900 is "yes", confirm_delivery is "no", and the timeout still converts to 300 seconds.